On the landing screen, two kinds of reward are not delivered properly. When someone rates the user, nothing rewards the rating, and the rating is never marked as having paid out its coins. When offer-wall entries arrive, the popup carries the number of entries rather than the smiles each offer is worth, and the offers are never marked completed. Users should see a rating-reward popup and the offer's actual smiles, and each reward should be recorded so it is not paid twice. Tests should pin this behaviour down.

Today the rating observer in LandingViewModelImpl only calls recheckRatingData when observeMyRating fires, so a new rating under RatedMe_users produces no reward popup and its gotRewardCoins flag stays false. The offer-wall observer posts showOfferWallPopupEvent with list.size, so the body text reflects a count, not a reward. In the view model, the rating callback will first pass the rating to observeAllRatingReward, and offer-wall entries will go to observeOfferWallRewards, which probably posts each entry's smiles and marks it completed. That code still needs a close look.

The landing tests need to cover both paths end to end against Firestore. For ratings, I create a user, open the landing screen, and write a RatedMe_users document with Rating 5 and gotRewardCoins false. Then I wait for a popup whose titleLabel matches popup_reward_rating_received_title, and poll the document until gotRewardCoins reads true. For offers, I write an offerWall document with smilesReward 7 and isCompleted false. I expect descriptionLabel to equal popup_offer_wall_body formatted with "7", which would fail under the old count-based text, and isCompleted to become true.

The reward work probably runs through delayed polls, and popups are queued one at a time, so simply idling the looper may never reach them. Rather than write a separate waiting helper, I give awaitPopup a clockStepMs parameter that moves the main looper's clock on at each check. It defaults to 0 so existing callers behave as before, and the lambda stays last so trailing-lambda calls still compile. These tests pass 200. awaitPopup already dismisses unwanted popups shown before the wanted one, such as the daily login reward. The read-backs use get() inside idleUntil because the reads are asynchronous.